The application's shared state class, which holds the static lists, the selected group and category ids, the cart and its totals, and the request URLs, is being renamed to a short name throughout the project. Code still written against the old name, such as the list copiers, the payment screen, the product detail screen, the cart removal listener and the tab listener, would no longer compile against the renamed class. Every reference should point to the new name, and behaviour should stay exactly as it is, so the rename carries no functional risk.

The copier class builds fresh entry objects field by field from the shared static lists: taxiItems, drivers, marketItems, productItems, addressItems and previewItems. Two of its methods filter products by selectedGroupId, and one of those also filters by selectedCategoryId. copyMcList adds the discountItems references directly. copyCartItemList wraps cartItems in a new ArrayList. Every one of these reads goes through the class name MtaxiApplication, and the class comment names it too.

The shared class is becoming G. Because every access is a static field or method reached through the class name, each qualifier has to change or the file fails to compile. The same holds for the other classes that touch this state. In nahveh_pardakht, the URL builders use urlCountFactor, urlDateRequest, urlUserCodeRequest, urlSubmitFactor, userCode, cartTotal, shippingCost and buildDateTimeParams. tozehat_mahsol uses displayMode, discountSum, cartTotal, cartItems, currentActivity and imageBaseUrl. CartRemoveListener uses the totals, totalPriceView, cartPager and cartPagerAdapter. PaymentClickListener and TabSelectListener need the same change, and there are probably more files. I want a plain qualifier swap with no new local aliases and no refactoring of the loops. Keeping it mechanical makes it easy to review and keeps the class honest about one thing changing.

I considered leaving a thin MtaxiApplication subclass or forwarding class so old references keep working. Static fields would resolve through a subclass, but that keeps two names alive for the same state and invites drift. If the application class is registered by name somewhere, that reference has to move with the rename. A forwarder would hide exactly that kind of mismatch, so I'm doing a clean rename everywhere. The manifest or any other place that refers to the class by name still needs a look.

Edge cases stay as they are, because nothing but the qualifier changes. In copyServiceListForMarket, a product with a null groupId still throws NullPointerException at the equals call. In the market-and-category variant, a null categoryId throws the same way. Both branches still compare selectedGroupId with "0" using !=, which is a reference comparison, and that deserves its own separate look. Products that pass the filter still receive selectedGroupId as their groupId rather than their own. copyMcList and copyCartItemList still share element references with the source lists. An empty source still yields an empty list. The Context parameter stays unused in every copier.

Outside this file, I have to make sure nothing else still refers to the old name. That includes string references such as reflection or configuration, and comments in code other classes depend on. I'll update the class comment here so it names G. PaymentClickListener's reliance on cartItems.get(0) and CartRemoveListener's index-based removal keep their current semantics under the new name.

A test should pin down behaviour so the rename is shown to be neutral. I would populate G.productItems with a mix of groups, set G.selectedGroupId to a group string, and assert that copyServiceListForMarket returns only the matching products, each carrying the selected groupId. A second check would combine selectedCategoryId and selectedGroupId for the category variant. Another would assert that copyCartItemList returns a new list with the same element references as G.cartItems in insertion order, and that later adds to G.cartItems don't appear in it. Finally, each copier should return an empty, non-null list when its source is empty. Mostly, compiling the whole project against G is the real check.